Freezingscene2 tags its animation callbacks with the opaque id "aa". Nobody reading the listener can tell that this id means the guide-arrow animation that locks and then hands back the spoon. The id should plainly name what it tracks and match the sibling scenes, which are being renamed the same way.

In Freezingscene2, once a move modifier finishes, arrowguide becomes visible and plays frames 42, 42, 42, 43 at 500 ms each. It reports to a GameAnimationListioner constructed with "aa". The listener keys on that string in two places. In onAnimationStarted it unregisters the spoon's touch area. In onAnimationFinished it resets the spoon's scale to 1.0f, sets it to frame 40 and registers it again. The string carries no meaning, so I'm renaming it to "arrowguide" after the sprite it belongs to. Freezingscene gets the same rename, and Mixingscene's "ff" becomes "fruit".

The id is only compared with equals, so the constructor argument and both checks have to change together. If any one is missed, the spoon either never unlocks or is never locked. The "aa" string appears only at these call sites here, but I should still search the file for other uses. The behaviour to pin down stays the same: the spoon is not touchable while the arrow plays and is registered again afterwards.